The text selection handle composable re-implements by hand what Compose Foundation's own SelectionHandle already provides: which way the handle points, its alignment, its semantics and the drawn handle. This copy can drift from the library, for example in start/end and direction handling, accessibility semantics, or touch-target behaviour. It is also hard to read and to maintain. The selection handles should come straight from Foundation, so they look and behave like standard Compose text selection handles. The same inputs should still apply: the anchor, start/end, direction, crossed state, offset, touch size and modifier.

After `endDefaults`, the handle code works out `pointsLeft` itself. A start handle points left for Ltr when not reversed and for Rtl when reversed, and an end handle is the opposite. From that it picks `UiDefaults.alignEnd` or `alignStart`. It remembers a `HandleSemantics` block keyed on the anchor bits, the start flag and `pointsLeft`, and wraps the modifier with it. It consumes the view configuration. Then it passes everything into `ThemedSurface` with a `HandleContent` lambda. All of this is Foundation's SelectionHandle rewritten by hand. The wrapper exposes that composable to Java, taking the offset provider as Any, the direction as an ordinal, and the touch size packed as a long. So I want this branch to make a single call to `SelectionHandles.handle`, passing the anchor, the start flag, `direction.ordinal()`, `reversed`, the offset, the touch size and the modifier. The library then owns the popup, semantics and icon, and keeps them correct.

The ordinal handoff is the fragile part. The wrapper indexes `ResolvedTextDirection.entries`, which it documents as Ltr 0 and Rtl 1, so `LayoutDir` must declare Ltr before Rtl. I still need to confirm that. I also need to check that the positional arguments land in the right wrapper parameters. The wrapper's order is minimum touch size as a long, then line height as a float, so I need to confirm that `offsetValue` and `minTouchSize` have the types and meanings that fit those slots. The anchor must really be Foundation's OffsetProvider, or the cast inside the wrapper fails at runtime. I pass 0 as the changed mask, so the inner call compares each argument itself before deciding whether to skip. That is correct, only less efficient.

Once the call goes through the library, `HandleSemantics`, `HandleContent` and possibly `ThemedSurface` and `SelectionKeys.handleKey` may have no callers left. I need to check them and remove whatever is now dead. A test should render start and end handles for Ltr and Rtl, each crossed and not crossed, and check that the handle points the expected way, that the selection-handle semantics are present, and that the handle sits at the anchor's position.